Tapping the map does nothing today. A tap handler built from the map engine exists, but the map-ready setup never attaches it, so taps on campus features go unanswered. Taps on the map should reach that handler once the map is ready.

When the map is ready, MapReadyListener stores the map on the engine and adds camera move and idle listeners that call engine::syncCameraState. It then syncs the camera once. The header comment says taps belong to MapClickHandler, an OnMapClickListener built from the engine, and that nothing builds it yet. It is left unregistered because it does not compile. That handler probably compiles now, so I will register it here, next to the camera listeners. I will not have the engine attach it itself, because that would split listener setup across two places. I also need to rewrite the header comment so it no longer says the handler is unregistered.

One edge case needs a look. The style is applied later, and a tap can arrive before there is campus data. The handler probably has to tolerate a map with no style yet. A test should show that a map click after onMapReady reaches MapClickHandler.